Posting a forum subject with more than one picture misbehaves. The second picture's panel may not show properly, and the pictures can reach the page in a different order from the one I picked them in, so each caption ends up beside the wrong picture. A separate problem: when my password is changed on another phone, the forum page should ask me to log in again. That prompt should be a real page the WebView can render, with a link that opens the login screen. I want both flows to work and to stay covered by tests.

SubjectCreateActivity keeps the chosen pictures in `pathMap`, a `HashMap<String, String>` keyed by the picture's path. When the subject is submitted, the pictures are probably walked through that map, and a HashMap's iteration order comes from the hash of the keys, not from the order they went in. With a single picture this never shows. With two, the front and back of a car can swap places. The captions are typed into their own panels, so a caption can end up paired with the other picture, or the pair can come out in the wrong order on the page.

The smallest fix is to build the field as a `LinkedHashMap`. It extends HashMap, so the field can keep its declared type and every caller keeps compiling unchanged. Iteration then follows insertion order, which is pick order. I could turn the map into a list of path and caption pairs, but that means touching every place that reads or writes `pathMap` for no real gain. One edge case is picking the same path twice. A LinkedHashMap keeps the key's first position on a second put, which is reasonable. How the second panel is laid out is a separate matter, and I still need to look at the panel layout and whatever sizes the image and caption views.

For the test, I create two album photos in different colours, red for the front and blue for the back. `photo` becomes `photo(path, color)`, with a `path(name)` helper that puts files under DCIM/Camera, and the existing single-picture test calls `photo(path("gugong"), Color.RED)`. With lucky names a plain HashMap would happen to keep pick order and the test would prove nothing. So the test loops over suffixes until a HashMap holding `front<n>` and `back<n>` iterates `back` first. That guarantees the test fails against the old map.

A `pick` helper taps `btn_img`, runs the PhotoSingleActivity it started, finds the grid item whose `PhotoBean.path` matches, clicks it, and feeds the result back. It returns the last child of `layout_content`. After waiting for layout, the test checks three things about the second panel: its height is above zero, `img_pic` is shown, and `img_message` has height. Then it submits and matches the page against the two images in order, each followed by its own caption. A `colour` helper decodes each served image's middle pixel and compares red against blue. That ties the red picture to the front caption and the blue one to the back, which catches a swap even when both images are present.

The second flow is the stale session. I open the forum as one user. Then I log in again through `/user/login/login.do` to get another STOKEN and call `modifiyLoginPwdWithOriginPwd.do` with it, which should invalidate the WebView's session. The server side that builds the login prompt probably changes elsewhere and still needs checking.

The test refetches the WebView's last loaded URL. It asserts that the content type starts with `text/html`, that the body starts with `<!DOCTYPE html>`, and that it contains a `>请先登录</a>` link. Tapping "login" must start UserLoginActivity. Together these pin down both halves: the browser can render the prompt, and the app acts on its link.